The empty checks in the mobile app go through a helper named StringUtils2, an unclear name that sits alongside other thin emptiness wrappers. Call sites across fragments, adapters and tools should use the plainly named StringUtils instead, so the codebase reads consistently with one obvious helper.

Right now UseGiftCardRecordFragment decides in onResume2 whether to show the placeholder by calling StringUtils2.isEmpty on giftCards, and the comment above names StringUtils2 too. The same helper is imported across many places: GiftCardSendLeftFragment (isEmpty, isListEmpty, formatNumber), DateUtils.parseSafe, several adapters, and the small wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, whose javadoc links point at it. The "2" suffix tells a reader nothing, so I am moving every reference to StringUtils.

This is a straight rename of references, not a behaviour change, so each call must keep the same method name and arguments: isEmpty on a collection, a String or an Object, isListEmpty, formatNumber. StringUtils has to offer all of these with the same semantics. In particular, isEmpty on a null or empty list must still be true, or the placeholder logic breaks. The import, the comment and the {@link} tags all change together so javadoc still resolves. Other files outside this set probably reference StringUtils2 and need a search. A test should check that isEmpty still returns true for null and empty lists, and that onResume2 still calls showEmptyView and returns early when giftCards is empty.